In the batch floor-map download dialog, an item whose map key is empty stops the whole batch. No request is sent, the remaining items are never downloaded, and the dialog stays open. Such items should be skipped so the batch carries on and finishes normally.

In batchSerialDownload, the key for the first item in keyList is read (floor_map for a QueryFloorWithOrderBean). Only when it is non-empty does the code build the file_get URL and enqueue mCall. The callbacks are what remove the item, bump downloadI, update tv_content and recurse, or call internetDelegate.success and dismissDialog at the end. An empty key does none of that, so the chain halts silently. I'll add an else branch that does what the failed-save path does: remove index 0, then either advance the counter, refresh the progress text and recurse, or report success with null and dismiss.

The catch is that batchSerialDownload may run from onCreate, before the dialog is shown. Dismissing synchronously there probably won't take effect, so I'll post dismissDialog onto tv_content. Also, recursion through many empty keys happens on the same stack, which is fine for modest lists. Tests should cover a list with empty keys mixed in, a list of only empty keys (success fires and the dialog closes), and an empty key as the last item.